When an order in the vertical TP/SL block moves from profit back into loss, the block should switch to a stop loss using the order's stop-loss kind, falling back to PNL when none is set. Today it reads the wrong kind, and a missing PNL should not break the profit check.

In OrderSelectedTypeUseCase the subscriber to the order stream compares order.pnl directly against zero. On the way back to loss it sets lossLimitType to STOP_LOSS and sets tpslKind from order.tpslKind, falling back to TPSLKind.PNL. The kind that matters when pushing a stop loss is the order's stop-loss kind, so it should read order.stopLossKind instead. The new test builds orders whose proxy answers getStopLossKind, which points the same way. pnl probably has to be treated as nullable here. I'll coalesce it to 0.0, so a missing PNL counts as not in profit and the block doesn't switch to trailing.

The rest of the flow stays as it is. The first update only records state, updates for other order ids are filtered out, and the switch happens only on a transition. A test should pin this sequence. An o1 update at a loss leaves the type null. A profitable o2 update is ignored. An o1 update in profit gives TRAILING_STOP. An o1 update back at a loss with a PRICE stop-loss kind gives STOP_LOSS and PRICE.